The data-binding classes, FragmentWatchListBinding among them, accept a view model through setViewModel but give no way to read it back. Code holding a binding cannot get at the current WatchListViewModel. Each binding should expose its view model, which may be null, as an observable bindable property.

Right now FragmentWatchListBinding holds container, recyclerView and swipeRefreshLayout, set in its constructor, and declares an abstract setViewModel(@Nullable WatchListViewModel). There is nowhere to keep the model and nothing to read it back. I want a protected mViewModel field marked @Bindable and a @Nullable getViewModel() that returns it. The field goes in the abstract base so every concrete binding shares one storage spot. Making getViewModel abstract would push storage into each subclass for no gain. The getter returns whatever was last stored, including null, so the @Nullable annotation matters. I also need to import androidx.databinding.Bindable.

The same pattern applies to the other binding base classes: splash, search, settings, main activity, coin transactions, tracker widget settings, price widget settings, alerts, news and exit dialog. Each needs the field and getter typed to its own view model. The concrete setViewModel implementations probably need a look to confirm they assign mViewModel. If they do not, the getter will always return null. A test should set a view model, check that getViewModel returns the same instance, then set null and check that it returns null.